When a location provider exists on the device but is switched off, the location helper wrongly reports it as not supported. Users with GPS turned off should be told that location failed, not that their device lacks the provider. Once a provider is disabled, the handler should also stop receiving updates.

In `verify`, I check `LOCATION_MANAGER.getProviders(true)`, and that list holds only the providers that are currently enabled. So a device that has the provider but has it switched off falls into the `notSupport(createProvider())` branch. That mixes up "missing hardware" with "turned off by the user". I'll switch to `getProviders(false)`, which lists every provider, so that `notSupport` fires only when the provider truly doesn't exist. A disabled provider then goes on to request updates and probably triggers `onProviderDisabled`. I'll update the comment next to the call so it describes the new behaviour.

That shifts more weight onto `onProviderDisabled`. Right now it only logs and calls `locationFailture` and leaves the listener registered, so it could keep getting callbacks. I'll add `LOCATION_MANAGER.removeUpdates(this)` before notifying, so one failure also cleans up. I still need to check how the registration flow reacts when updates are requested on a disabled provider. A test should confirm two things: a disabled but present provider doesn't get `notSupport`, and after `onProviderDisabled` the listener is removed and `locationFailture` fires once.